The scan and clean callbacks in the junk clean presenter override methods of IClear's scan and clean callback interfaces, and their parameters carry meaningless names like i, l1, l2, i1, s and b. Reading the handlers, you cannot tell which value is the category, which is a size or count, or what the boolean on completion means. I want the parameters named after what they carry, the same way the related trash, video and cleaner callbacks are named. Behaviour must not change.

JunkCleanPresenter builds an anonymous IClear.ICallbackScan in its init block. Its onFoundJunk overrides, onProgressUpdate, onSingleTaskEnd and onAllTaskEnd take parameters named i, l1, l2, i1, s and b. The clean callback's onProgressUpdate and onFinish are named the same way. None of the bodies use any of them. The four-argument onFoundJunk reads info.packageName and compares it with the view model's targetPackage. onAllTaskEnd ignores its boolean and calls onScanStart2 with false before handing foundItems to clearHelper.clear. The meaning of each slot therefore has to come from elsewhere.

I take the names from the neighbouring code I am renaming in the same pass. TrashCleanFragment's onSingleTaskEnd already uses category, resultSize and cleanSize, and its onScanFinished flag becomes canceled. I use category, size and selectedSize for onSingleTaskEnd. For onFoundJunk I use category, size and count. For progress I use progress, max and path, or progress, max and info. For the booleans on onAllTaskEnd and onFinish I use canceled. The meaning of some slots, such as count versus a second size in onFoundJunk, is still a probable reading, and I should check it against the interface declaration.

In Kotlin, renaming an override's parameter only triggers a warning, and calls through the interface are positional, so nothing else has to change. Since this is a rename only, there is no new behaviour to test. The check is that the project compiles and that a scan still preselects the target package and then clears the found items. I leave the StringDecoder.decode arguments untouched and do not read them.